Signing in on the home screen can leave users stuck or uninformed. With online ordering configured, a successful sign-in never leaves the screen unless the online-ordering token step runs and succeeds. So an unregistered account, a third-party SSO setup or a failed grant leaves the user where they started. Some sign-in failures show no message at all, and SSO sign-in errors are silently dropped. Third-party SSO with no logged-in URL gets an empty grant URL, and a missing web view can crash. Font asset streams are also left open. Sign-in should always either move the user on or explain why it did not.

The font setup opens each asset with am.open only to check that it exists, then calls Typeface.createFromAsset. The primary, secondary and header streams are never closed. I will close each stream as soon as the check passes. The existence check keeps its meaning, and no file handles leak each time the screen is set up.

In the sign-in result handling, the failure branch shows a message only when statusErrorMsg is non-empty. With an empty status, nothing appears. That fits a PxException, which is probably handled and reported above. It does not fit a network error or any other unexpected exception, where the user simply sees nothing happen. I will add a branch so that an empty status with a non-PxException error shows the mapped message through AppUtil.mapError. PxException keeps its current silence here so it is not reported twice. SsoSignInTask has the same kind of gap: signInSso catches everything and drops it. I will store the exception on the task and show it through the same toast path at the start of onPostExecute. The result stays null, so the rest of onPostExecute runs as before.

For third-party SSO, each MultiThirdPartySSOModel gets a ThirdPartySsoTask whose grant URL is getLoggedUrl(). Models that only set a non-logged URL end up with an empty grant URL. I will fall back to getNonLoggedUrl() when the logged URL is empty, checked with TextUtils.isEmpty. That covers null as well as an empty string.

The main problem is navigation. After sign-in, the code navigates only when is_olo_configuration_enabled is false. Otherwise it assumes AuthGrantTask will start OloSsoTokenTask, which moves the user on. That assumption fails in three cases. AuthGrantTask is only created for registered users. With third-party SSO enabled, AuthGrantTask takes the branch that loads the web view instead of starting OloSsoTokenTask. And when the grant fails, authGrant stays null and its else branch only dismisses the loading dialog. The configuration flag cannot tell these cases apart, so I will record the actual situation right after the task is chosen. Navigation is pending when the user is registered, mTask is an AuthGrantTask, and third-party SSO is off. The sign-in path navigates itself whenever that is false. When it is true and the grant fails, AuthGrantTask's else branch navigates after dismissing the dialog. I still need to confirm that mTask is always assigned during this sign-in pass before the check, so that an AuthGrantTask left from an earlier attempt cannot be mistaken for the current one.

AuthGrantTask needs its own way to leave the screen, so I will pull the intent choice into one helper. It always clears "fromfb", and goes to Balance when the home screen is disabled. It goes to Home when online ordering and design1 are both off. Otherwise it goes to the package's HomeActivity with IsNeedToClearAdapterObject and clearStoreInfoCountDown set. This probably mirrors the inline branches in the sign-in path, and I will check that they agree so the two routes land in the same place. I will also guard webView.loadUrl against a null webView, since AuthGrantTask can finish after the view is gone or on a layout without one.

Tests should check several things. Each font stream is closed. An empty status with a non-PxException failure shows a toast, and with a PxException it does not. An SSO sign-in exception produces a toast. The grant URL falls back to the non-logged URL. With online ordering configured, an unregistered user, a third-party SSO setup and a failed grant each reach the expected next screen exactly once. A successful grant without third-party SSO still leaves navigation to OloSsoTokenTask. A null webView does not throw.